Error events sent to Datadog carry a timestamp that ends in "Z", which claims UTC, but the time is actually the device's local time. On devices outside UTC, events land hours off in Datadog. Timestamps should be true UTC so events line up correctly.

In DatadogEventReporterImpl, getFormattedDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.getDefault(). The quoted 'Z' is only literal text. The formatter keeps the default time zone, so the hours and minutes come out in the device's local zone. The existing comment even admits this. The result is a string that says UTC but isn't, so any receiver that trusts the suffix shifts the event by the device's UTC offset.

The smallest fix is to set the formatter's timeZone to UTC. That keeps the pattern and the output shape unchanged. I could instead swap the literal 'Z' for a real offset pattern letter, but that changes the string format, and the backend may not expect it. It also doesn't produce UTC. I also update the comment and add the TimeZone import. A test should fix the default zone to something other than UTC and check that the formatted hour matches UTC for a known instant. Right now getFormattedDate calls Date() directly, so pinning an exact instant probably needs a small seam.